The class that handles bottom-navigation taps and the Firebase token result in the main activity does not plug into the standard APIs. It implements an interface with an unclear name through a method called `b`, calls unclear helper classes to reach the nav controller and build nav options, and uses raw listener types. It also calls the old token-saving and id-sync entry points on the activity. I want it to work as the bottom navigation's item-selected listener and a typed token completion listener, with the same navigation and re-registration behaviour, matching the updated Huawei token path.

Right now `MenuAndTokenListener` implements `L6.l_2` and a raw `OnCompleteListener`. Its `b(MenuItem)` reads `MainActivity.stable` into an unused local and runs two null checks through `Gb.j_2.f`. It then tries to pop the back stack to the tapped item's id through `y3.n_2.f(hostFragment).s(...)`. If that fails, it builds a `P1.N_2` options object and navigates with `.n(itemId, null, navOptions)`. A null `navHostFragment` calls `Gb.j_2.m` and then `throw null`. None of these names explain themselves, and the class can't be handed to a material `NavigationBarView` as its listener. The token branch calls `saveFirebaseToken` and `MainActivity.syncFirebaseToken`. The Huawei fetch is moving to `sharedUtils.setFirebaseToken` and `activity.registerGeneratedId`, so the two token paths would drift apart.

I'll implement `NavigationBarView.OnItemSelectedListener` and `OnCompleteListener<String>` directly. Navigation goes through `NavHostFragment.findNavController(...)` with `popBackStack(id, false)` and `navigate(id, null, options)`. I'm using `NavOptions.Builder` rather than keeping a positional constructor, because the builder names every flag. I read the old arguments in order: single-top off, restore-state off, pop-up-to -1 non-inclusive with save-state off, enter 2130772002, exit 2130772003, pop-enter 2130772002 and pop-exit 2130772003. The builder has to reproduce exactly those values. Otherwise the tab transitions change without anyone noticing. The null-host paths will throw `IllegalStateException("navHostFragment")` instead of `throw null`. The handler still returns true whenever a host exists, including the case where the pop succeeds and nothing is navigated. The parameter checks go away. Kotlin callers get null safety from the interface, and the unused `stable` read has no effect.

For the token, I only swap in the new calls. The condition stays as it is: re-register when the token differs from the stored one, when the updated flag is false, or when `getGeneratedId()` is 0. It still clears the updated flag first. A failed task is still ignored. Whoever registers this listener on the bottom navigation probably needs to be checked so that it calls the new method name. Wherever `syncFirebaseToken` or `saveFirebaseToken` are still called also needs a look.

Tests should cover tapping a tab already in the back stack: it pops, doesn't navigate, and returns true. Tapping a tab that isn't there should navigate with the listed options. A missing host should throw `IllegalStateException`. On the token side, a successful task with a changed token should clear the flag, store the token and call `registerGeneratedId`. A matching, already-updated token with a non-zero id should do nothing, and so should an unsuccessful task.